Views still reach their hosting activity through the `MVVMViewUtils.getBaseActivity(view)` static helper, while other code already uses a `getBaseActivity` extension on views. The AI helper guide and similar views should use that extension, so that there is one consistent way to find the activity.

`AiHelperGuideView.hideAiGuide()` finds the in-meeting host by passing `MVVMViewUtils.getBaseActivity(this)` to `ProviderRegistry.Lookup(InMeetingView2::class.java).get(...)`. It then casts the result to `InMeetingView2` and turns fullscreen off. The same static-helper pattern appears in `ThirdAppCooperationView` and `DomainDiscoveryStatusView`. Another view imports `getBaseActivity` from a different package, `viewext`. So there are at least two spellings for one lookup, and I want the `app.torvirio.getBaseActivity` extension used everywhere.

In this file I swap the import and call `getBaseActivity()` on the view itself. The lookup key and the cast stay as they are. I assume the extension returns the same activity the static helper did; I still need to check that, or the provider lookup could miss. It would also be good to check that no caller still imports `MVVMViewUtils` before touching it further. A test should pin down that `hideAiGuide()` still reaches the registered `InMeetingView2` and calls `setFullscreen(false)`.